The edit presenter for things no longer builds against the shared code it depends on. Its presenter base class now has a different event-mapping hook and different lifecycle and stored-state members, and its type parameters are in a new order. The result, view-state, toast and focus types it uses have also been renamed or reshaped. The edit form cannot compile or render until the presenter is brought in line with these types. The form should behave exactly as before: same rows, menu, toolbar, snackbar, toast and focus, and the same event handling.

Right now ThingEditPresenter extends a Presenter base and overrides mapViewEvent. On each EditActionResult.Ready it builds a ViewState.Content, stores it in viewState, and renders it only when isViewAttached is true. It reads focus from actionResult.focus. It maps toasts to ToastViewModel.Shown or ToastViewModel.None, and focus to FocusViewModel.Focused or FocusViewModel.None. Those names belong to the old shape of the shared code. The base class is now ViewPresenter, with mapEvent, pendingViewData and a started flag. Its generic order is viewEvent, viewData, ModelState, action. The result type is EditViewState, and its Ready variant is generic and carries the focus request as action. The view state is EditState.Ready, toasts are EditEffect, and focus is ScrollAction. So the presenter fails to compile even though its logic is still correct.

I'll keep the local names and alias the imports instead of renaming them across the file. Presenter maps to id.ViewPresenter, EditActionResult to EditViewState, and ViewState to EditState. The field-group, menu and toolbar mapping in the middle of the class is long. Touching every reference there would add noise and risk changing behaviour in code that needs no change. The class header stays Presenter<ViewEvent, ViewState, EditActionResult, EditAction>, which already lines up with the new parameter order of view event, view data, model state and action. FocusViewModel and ToastViewModel go away as imports, replaced by ScrollAction and tg.EditEffect, since they are used in only two small when blocks.

Only a few points in the body need changing. The when branch must match EditActionResult.Ready<*> because Ready is now generic. Both places that read the focus request switch from focus to action: the per-group focused-field lookup and the final focus mapping. The toast maps to EditEffect.Toast2 with the label resource, or to the EditEffect.NoOp2.NO_OP singleton. Focus maps to ScrollAction.ToView with the same mapper.relatedObjectId result, so the focused id still matches the field's view-model id. Otherwise it maps to ScrollAction.Idle.INSTANCE. ViewState.Ready expects ArrayLists, so I'll wrap fieldGroups and menuItems in new ArrayList copies rather than cast the Kotlin lists. The override becomes mapEvent, and its body stays as it is.

The store-then-render order has to survive. The new state goes into pendingViewData first, and view.render runs only when started is true. That way a view that starts later can still get the latest state. Whether the base class actually replays pendingViewData on start still needs a look. I'll also update the KDoc, which mentions ViewState.Content, to say Ready, so it matches the type.

Other shared types moved as well. SnackbarMessage's shown variant is now SnackbarData, and ToolbarItemField's dropdown now holds SelectOption options and a FieldLabel. The snackbar and toolbar mapping in the middle of this file probably touches those, so I need to check that part compiles against the new names too. The hidden imports such as SnackbarMessage and ToolbarItemField stay as they are, but the when branches that use them may not.

A test should cover several things. With started false, a Ready result sets pendingViewData and never calls render. With started true, render is called once with an EditState.Ready whose lists hold the flattened groups and menu items in order. A FocusOnField request gives ScrollAction.ToView with the related object id and marks only that field as focused. FocusCleared gives Idle. ToastData gives Toast2 with the same resource, and NoToast gives NO_OP. On the event side, mapEvent should still turn an EditTextInput into UpdateField with a StringValue.